The view interface for phone binding is called ProfileView, yet it only serves phone binding: reading the phone number and SMS code and showing the code request and bind result. The name misleads readers into thinking it is about the user profile. It should be named for what it does.

Today BindPhoneActivity implements ProfileView, and BindPhonePresenter extends BasePresenter<ProfileView> and takes a ProfileView in its constructor. The interface's own doc comment says it is the phone-binding view for BindPhonePresenter: it reads the phone number and SMS code and shows the code request and bind result. Nothing about it concerns a profile. The name invites someone to add real profile methods to it, or to look for it in the wrong place. So I am renaming the interface to BindPhoneView and keeping its BaseView parent.

This is a pure rename with no change in behaviour. I could keep ProfileView as a deprecated alias, but that would only keep the confusion alive. Instead I am updating every reference: the interface file itself, the presenter's type parameter and constructor, and the activity's import and implements clause. I still need to search the project for any other implementers or references to ProfileView. A successful compile is the real check here, and the existing phone-binding flow should behave exactly as before.